When a referral history tab's fragment has its view torn down and rebuilt while the fragment itself survives, for example when it is detached and reattached through the back stack, the list shows its rows twice. The first page is requested again and appended to the items it already holds. A recreated history view should show each loaded row exactly once, on both the point history and user history tabs.

Both Fragment_ReferPointHistory and Fragment_ReferUserHistory start the first page request at the end of view setup. One uses "13" and the other uses "16", both with currentPage. historyItems is probably a field on the fragment instance, so it outlives the view. When the fragment is detached and reattached, view setup runs again. It fires Async_PointHistory_Get once more, and the results are appended to a list that already has the earlier page, so the adapter count grows. The fix I want is to issue that first request only when historyItems is empty. The rebuilt view then binds to the pages already loaded, and scrolling still fetches more through the scroll listener. Clearing historyItems and reloading would also remove the duplicates, but it throws away loaded pages and costs an extra request. The guard matches the intent better. One edge case: if the first load returned nothing, the list is still empty and a recreation will refetch. That is harmless. I also need to check that the adapter is rebuilt from the existing historyItems on the new view.

The test creates a user with one referral and one credit. For each of tabs "27" and "24", it waits until the list shows one row, then detaches and reattaches the fragment with commitNow. It then waits up to a second for a second row to appear and asserts the count stays at 1.